Parsing the error code out of a chat server error body currently lives inside the general MiscUtils companion, alongside unrelated helpers. Network and Java code that needs it has to go through that grab-bag class. The parsing should sit with the chat network code, reachable as a plain static call from Java, with unchanged behaviour.

Today MiscUtils' companion holds parseErrorCode. It returns -1 for empty text. Non-empty text goes straight to the JSONObject constructor, so malformed input throws. The code reads error.code only when "error" is a non-null JSONObject and "code" is present, non-null and an Int. A string or double code leaves the result at -1. None of this has to do with the caching, paging and event-handling roles MiscUtils otherwise plays. Java callers would have to reach it through the companion as well.

I'm moving the function, unchanged, into a small object in the app.chat.network package and marking it @JvmStatic so Java calls it directly. I'm not rewriting it on top of the new JsonUtils helper, because JsonUtils wraps malformed-JSON failures in IllegalArgumentException, while this function throws straight from the JSONObject constructor, and callers may rely on that. Every current caller of MiscUtils.parseErrorCode probably needs its import updated, and that still needs a look. Tests should pin down these cases: empty input gives -1, an integer code is returned, a string or double code gives -1, a null or missing "error" gives -1, and malformed text throws.